The date and address strings across the app are built with long chains of new StringBuilder(String.valueOf(x)).append(...).toString(). These are hard to read and hard to check against the intended output, such as the yyyy-MM-dd appointment date. The building should read plainly, while every resulting string stays exactly as it is now, including how nulls come out.

In the time-confirm listener, the date shown in appointmentDateText is built in stages. First comes the year (yearWheel.getCurrentItem() plus startYear) followed by "-". Then comes the month, which is 1 plus the monthWheel index, with a "0" in front when it is below 10. Then comes the day, which is 1 plus the dayWheel index, prefixed by "-0" when below 10 and by "-" otherwise. Each later stage wraps the previous string in String.valueOf inside a fresh StringBuilder chain. The logic is correct but buried. I'll rewrite each stage as ordinary + concatenation and leave the branches and thresholds untouched. Plain + is the form the code already uses in places, for example in DateSelectClickListener's opening year line.

The subtle point is precedence. The arithmetic 1 + getCurrentItem() must stay in parentheses. Otherwise "-0" + 1 + n would append the digits separately instead of the sum. The year line is safe because String.valueOf wraps the sum before "-" is added. Null handling also matches: concatenation prints null as "null", just as String.valueOf and append do. That matters for the Build.BRAND, store address, and car-name call sites in other files, and their comments need updating to say so. The same rewrite applies to the sibling date listeners. A test should pin single- and double-digit months and days, for example indices 0 and 11, and check the exact yyyy-MM-dd output.